The event adapter that turns stored JSON back into events, covering action, telemetry debug/error and the other types, still works on an older, unclearly named JSON model (Bundle2, xk9, JsonValue). Other event parsers now take Gson objects, so these types no longer line up. The adapter and its telemetry branches should read Gson JsonObject input directly. Deserialization behaviour should stay as it is: the same required and optional fields, the same null returns on malformed events, and the same JsonException messages for an unknown type or status. Without this, stored events cannot be read back consistently.

Right now `deserialize` casts its input to Bundle2 and reads "type" out of `members` as an xk9. It then hands off to `deserializeEvent`, which dispatches on the type string. The telemetry branch reads `telemetry.status` outside any try block and splits into "debug" and "error". Each of those reads `_dd`, type, date, service and source, then finds the source's ordinal among `EnumValues.ordinals(10)`. After that it parses the optional application, session, view, action, effective_sample_rate and experimental_features fields and the telemetry body. Every access goes through the old model's `asObject()`, `asString()`, `asLong()`, `asArray().elements` and `asNumber()`.

The reason for the work is that neighbouring parsers such as `parseActionTarget`, `parseConnectivity` and `parseViewEvent` now take `com.google.gson.JsonObject`. This adapter is the entry point that feeds them, and the sub-parsers it calls (ActionEventParser, the TelemetryDebug*/TelemetryError* parsers) probably now expect Gson objects too. That needs checking, since any of them still on the old type will fail to compile. I could add a conversion layer from Gson to the old model, but that keeps two JSON models alive for no gain. A straight swap of the accessors is smaller and matches the other files. So `get(...)` stays, `asString`/`asLong`/`asNumber` become Gson properties, `asJsonObject` replaces `asObject()`, and `asJsonArray.asList()` replaces `asArray().elements`. `asList()` only exists in newer Gson releases, so I need to confirm the project's Gson version. The type read becomes `json.get("type") as JsonPrimitive?`, and the status read becomes `getAsJsonObject("telemetry").get("status") as JsonPrimitive`.

The string helper used to build the JsonException messages also changes name, from StringHelpers.concat to StringConcat.concat. I need to make sure that helper exists with the same behaviour. The message texts themselves stay the same.

Edge cases. Gson's `get` returns Kotlin null for a missing key, so the `?.let` pattern for optional fields still works. An explicit JSON null, however, comes back as JsonNull. Then `asJsonObject` throws IllegalStateException, and the `as JsonPrimitive` casts on type and status would throw ClassCastException. I should look at how the old model treated explicit nulls and whether those exceptions are among the caught types. The status read stays outside the try blocks, so a missing telemetry object or status still propagates rather than becoming null. An unmatched source still throws NoSuchElementException to the caller. A wrong "type" inside a telemetry branch still hits the check and, through the catch, yields null. Gson's `asString` on a non-primitive element throws rather than coercing, except that a one-element array yields its single element's string, which matters for experimental_features entries.

The cast `element as JsonElement` inside the features loop is redundant with Gson's typed list. It is harmless, though, and keeps each element's `asString` call obvious. Sample rate keeps `asNumber`, so its Number type is unchanged.

Tests should pin down the following. An action event round-trips through `deserialize`. Telemetry debug and error events parse with and without every optional field, and experimental_features comes back as a list of strings. A telemetry status other than "debug" or "error" throws JsonException with the status in the message. An unknown or missing top-level type goes through the JsonException catch in `deserialize`. An unmatched source propagates NoSuchElementException. A telemetry event whose "type" is not "telemetry" returns null. I would also add cases with explicit JSON nulls to lock in whatever behaviour we settle on.